The watch screens need live sensor readings, such as for the compass or step views. Today there is nothing to register a sensor and pass its readings to a screen, and nothing to smooth the noisy values. Each view would have to handle SensorManager on its own. What is wanted is one shared way to register a sensor for a view, forward its readings and accuracy changes, and smooth readings over time.

Right now SoundPlayer is only a final holder of static sound helpers. Its documented method builds a new single-stream SoundPool on every call, and playback starts from the load listener. Nothing in the util package deals with sensors. I am putting the sensor plumbing here and not in a new class. The class already gets a Context, and the other util class, SoundLoadListener, is also picking up watch-side duties (text-to-speech). An instance gets the SensorManager from the Context it is given. It holds the sensor type, the Sensor, a sampling rate that defaults to SENSOR_DELAY_UI, and the view listener it forwards to. onSensorChanged and onAccuracyChanged pass events on only when registeredView is non-null, so a reading that arrives after the view is unbound is dropped and does not throw.

For smoothing I am adding a static lowPass with ALPHA 0.25, the same weight MapLocation uses for location fixes. Each call moves output a quarter of the way toward input. A null output returns input itself, so the first reading starts the filter. That means the caller must not later mutate the array the event handed over, because it may be reused; whoever registers the listener probably still needs a look on this point. Tests should pin down the null case, one step of the 0.25 weighting, and that forwarding does nothing with no bound view.